Every text label on our screens picks its font weight with a bare number: 0, 1, 2 or 3 as the fourth argument to `Ui.text`. Reading a screen, you can't tell whether 2 means semi-bold or bold without checking the helper, and a mistyped number still compiles. I want each call to say which weight it uses by name: regular, medium, semi-bold or bold. This covers the register screen and every other screen that builds text. Nothing should look different on screen afterwards; the point is that weights are readable and harder to get wrong.

Right now `Ui.text(a, text, size, weight, color)` takes the weight as a plain int. On the register screen the subtitle and the consent lead-in use 0, the error banner uses 1, and the tappable "privacy policy" and "sign in" links use 2. From the surrounding screens, 3 is clearly the heaviest weight. It is used for the avatar initial, the account name and the bullet dot, and the visa option header switches between 3 and 2 depending on whether it is picked. The numbers encode a fixed scale, but nothing at the call site says so.

I'll give that scale names on `Ui`: `REGULAR`, `MEDIUM`, `SEMI` and `BOLD`, mapping to 0, 1, 2 and 3. I'll keep them as int constants rather than introducing an enum. With ints the `Ui.text` signature and whatever it does with the value stay exactly as they are. The only change is swapping literals for names, so nothing can render differently as long as each name maps to the number it replaces. An enum would mean changing the helper and every caller's types at once, with no visible gain. If I need more guard against raw ints later, an annotation on the parameter could probably be added on top. I still need to check where the weight number is turned into a typeface, so the constant values match what that code expects.

This is not limited to the register screen. The delete-account, visa and account screens all call `Ui.text` with literal weights too, and so do other screens, so I'll convert every call in one pass. A half-converted codebase would keep the ambiguity alive. The one spot needing care is the conditional weight in the visa option cell: `picked ? 3 : 2` becomes `picked ? BOLD : SEMI`. Afterwards I want a search for `Ui.text` calls with a numeric fourth argument to come up empty.